In DsCertificadora, the method popularObjeto builds a CertificadoraBean but keeps it in a local variable named dadosUsuario. That name suggests user data, not a certificate authority record, so anyone reading or maintaining the method gets misled. The variable should carry a name that matches what it holds, and the method's behaviour must stay exactly the same.

Right now popularObjeto creates a CertificadoraBean and fills it from the cursor. It reads "_id" with getLong, and "s_certificadora", "s_senha_bnd", "s_usuario_bnd" and "s_url" with getString, each located through funcoes.indexColuna, then returns the bean. The only problem is the local name dadosUsuario. It was probably carried over from a similar user-mapping method, and here it describes the wrong thing. I'm renaming it to certificadora, which fits the bean type and the class. I'm not renaming the method or its parameters, and I'm not restructuring the mapping, because a local rename cannot touch any callers and nothing else needs to change.

Each use of the variable, the declaration, the five setters and the return, has to switch to the new name together, or the method won't compile. The columns read, the setter calls and their order all stay as they are, so the return value doesn't change. A test only needs to confirm that a cursor row with those five columns produces a bean with the matching id, certificadora, senha, usuario and url values, just as before.